The data store gives callers no way to read the stored user account. Other parts of the app need the account that is marked as created, or nothing when none exists, and today they would have to query the database themselves. Provide that lookup through the data store.

The data store already wraps Realm access in suspend functions that switch to dispatcherProvider.main and route any exception to handleException, as loadPendingUploads does. Nothing in it returns a DBoxAccount, so callers probably reach into Realm directly or have no way to get the account at all. I add a suspend getAccount() with that same withContext-and-try shape. It queries DBoxAccount for an entry whose "created" field is true and returns the first match, or null when there is none. A nullable return lets callers treat "no account stored yet" as an ordinary case rather than an error.

Staying on the main dispatcher keeps the returned managed Realm object on the same thread as the realm instance. Copying it out would be a separate decision. Whatever handleException yields in the catch has to fit the nullable return type, and I still need to check that. The string "created" has to match the model's field name. A test should cover three cases: it returns the created account, it returns null with no accounts, and it ignores accounts that are not marked created.